Several problems in the tournament window. When tournaments are opened in more than one window and the first-opened window is not the last to close, closing the last one can remove the wrong entry from the options menu and leave the separator in place. Loading a tournament whose files are damaged can leave file handles open, which may keep those files locked for later backup or retry attempts. One method also catches every exception and silently does nothing, so failures go unnoticed. The menu should clean up correctly, load failures should release the files, and that error should be reported to the user.

When a tournament window closes, the listener removes its menu item from `mer.opentur` and decrements `mer.anzopenturniere`. When the count reaches zero, it removes the `opentur` submenu from `mer.optionen` and then removes the component at `seppos`, expecting that to be the separator. The existing comment says `seppos` is the index recorded when the first tournament window opened, so only that window records it. If another window is the last to close, it removes whatever sits at its own `seppos`, which is probably unset or stale. That can remove the wrong component or none, and the separator stays.

The reliable source is the submenu itself, because the separator sits directly before it. Before removing `opentur`, I read its index from `mer.optionen.getPopupMenu().getComponentIndex(mer.opentur)` and subtract one. After the submenu is removed, that index still points at the separator, because everything before it keeps its position. `getComponentIndex` probably returns -1 if the submenu is not in the popup, which would make the computed index negative. So I only remove the separator when it is zero or above. I prefer this to recording `seppos` in every window, because that would mean tracking shared state across windows and keeping it current as menu items change. A test should open two tournaments, close the first-opened one, then close the other. It should check that both the submenu and its separator are gone and every other options entry is still there.

In `ladeturnier`, the `FileInputStream` is a local inside the try, and `in` is closed only on the success paths. When reading a class file throws, the code falls into the catch that tries the backup copy, and the failed stream is left open. The same happens when the backup fails and in the outer IO error handler. I move `filein` up beside `in` so it can be reached from the handlers. The per-class catch closes both before trying the backup, the backup-failure catch closes them before showing its message, and a finally on the outer try closes them on every exit. Closing an already closed stream should do nothing, so the success path's own `in.close()` and the finally do not clash. Any IOException from closing is ignored, since the load result is already decided. Whether `filein` is reassigned per class and still points at the current file when a handler runs needs a look in the loop body. A test should load a tournament with a broken class file and confirm the file can be deleted or replaced afterwards.

Near the end of the file, a method wraps its body in `catch(Exception e){}`. I replace the empty body with a `JOptionPane` error dialog showing the exception, titled like the other Merlin error messages. This is plain reporting with no recovery, which fits a desktop tool where the user needs to know the action failed.

No other files need to change.